When the main screen is destroyed and recreated, for example after the process is killed in the background or after a configuration change, the tab fragments come back on top of each other. The screen shows overlapping content and the tabs stop working properly. Switching tabs after recreation should show exactly one fragment, with no duplicate instances piling up in the container.

Right now, switching tabs calls a helper that shows the fragment if `isAdded()` is true and otherwise adds it to `R.id.main_fragment_layout` with no tag. The `homeFragment`, `shopingFragment` and `meFragment` fields are plain activity fields. When the activity is recreated, the support FragmentManager restores the fragments it was holding, but the new activity instance's fields are null or point at fresh objects. The next tab switch then adds a second copy. The restored copies stay in the container, and their hidden state may not be what the new activity expects, so they overlap.

My fix tags each fragment with its class name when it is added. In `initView()` I look each one up by tag with `findFragmentByTag`, put the found fragments back into the fields, and hide all of them in one transaction. The existing selection path can then show the correct one again. Tagging by class name works because there is one instance per class.

I pick this over checking `savedInstanceState` because lookup by tag also handles cases where only some tabs were ever created. Null results are skipped. Committing a transaction that has no operations should be harmless.

I still need to check that the code creating the fragments only does so when the field is null, or the restored instances get replaced anyway. A test should rotate or recreate the activity and then switch tabs, asserting that the container holds one instance per fragment class and that only the selected one is visible.